When IndexedImage gets a tile whose pixel count is over the array allocator's limit, it throws CacheException. That is a cache failure, which this is not. The code should report an out-of-memory condition instead, the same way the other raster and codec paths are being changed to, so callers catch one consistent exception type for size and allocation limits.

Right now IndexedImage checks whether ArrayAllocator.getMaxLength() is positive and whether tilePixelsCount is larger than it. If both hold, it throws CacheException before clipping the region against clipBounds. The guard exists to refuse an allocation that would be too large, so the exception type is misleading. Callers that want out-of-memory conditions, such as PdfOutOfMemoryException and the TaggedException overloads, now take OutOfMemoryException from the imaging internal exceptions package instead of CacheException. This path should raise that type too. I'm keeping the condition exactly as it is, including the case where a maximum of zero or less disables the check, and only changing what gets thrown and imported.

The same swap is happening in CcittFilter, RasterImage, RasterImage2 and JpegEncoder. Any remaining catch of CacheException around indexed image loading probably still needs a look. A test should set a positive maximum below a tile's pixel count and expect OutOfMemoryException. It should also check that nothing is thrown when the maximum is zero.